The code that copies graphs with nested inner graphs is hard to follow. Its two hierarchy fields are named the wrong way round: the field called "target" holds the source graph's hierarchy, and the field called "source" holds the target's. Only a comment warns about this. The graph accessor for the hierarchy and a counter are also named after "table" data, which has nothing to do with what they hold. I want names that say what each thing is, with copying behaviour exactly as it is now. The misleading names make the nesting and inter-edge logic easy to break when someone edits it.

At depth zero, the copy setup stores `toTableSource(sourceGraph)` in `targetAdapter` and `toTableSource(targetGraph)` in `sourceAdapter`, and a comment admits the names are crossed. Everything after that follows the crossing. `mapNodes` checks `targetAdapter.hasInnerGraph(sourceNode)` and `sourceAdapter.hasInnerGraph(targetNode)`, and creates the inner graph through `sourceAdapter`. It calls `mapNodeTo(sourceNode, targetAdapter, targetNode, sourceAdapter)`, so the source hierarchy arrives in a parameter that really is named for the source. The inter-edge pass reads real endpoints from `targetAdapter` and writes them through `mapEdgeTo(..., sourceAdapter, ...)`. The code is correct, but every line has to be read against its own names.

The cause is naming alone, so the fix is renaming alone. A better comment would not help, because the comment already exists and the swap still costs attention at every use. I swap the field names to `sourceHierarchy` and `targetHierarchy` so each name matches what it holds. I rename `toTableSource` to `hierarchyOf`, since it returns the graph's `GraphHierarchy`, either from a `RealizerGraph` or from `GraphHierarchy.forGraph`. The `RealizerGraph` accessors `getTableSource`/`setTableSource` become `getHierarchy`/`setHierarchy` for the same reason. The `tableDataMapped` counter only sums `sourceNode.degree()` to decide whether the edge pass runs, so `degreeSum` says what it is. The parameters of the protected methods `mapEdgeTo`, `mapNodeTo` and `currentMapperFor` get the same vocabulary. Renaming a parameter does not break overriding subclasses.

The risk is swapping a use in the wrong direction and quietly changing behaviour, so I translate each use mechanically. Wherever the old code read `targetAdapter`, the new code reads `sourceHierarchy`, and `sourceAdapter` becomes `targetHierarchy`. The guard "source has a hierarchy and target has none" then reads the way it behaves. The fallback still creates a fresh `GraphHierarchy` only for a `RealizerGraph` target. For any other target the target hierarchy stays null, and `mapNodes` copies no inner graphs, as before. The call into `mapNodeTo` now passes `sourceHierarchy, ..., targetHierarchy`, which is the same objects in the same positions as before. In `mapEdgeTo` the parameter named `targetHierarchy` shadows the field, as `targetAdapter` did before. That is harmless because the body only uses the parameter. The reset at depth zero clears both fields, and their order does not matter.

Renaming the `RealizerGraph` accessors reaches beyond this class. `LayoutMapper` calls both the getter and the setter, and `NodeFilter` calls `view.getHierarchy()` on its view, so both need updating. Every other caller of the old names needs the same treatment, and I will search the project for them. Removing the old names breaks outside callers at compile time. I still need to decide whether to keep deprecated forwarding methods for a while.

Several behaviours have to survive. Nested copies still share `mappedElements` through `mappingDepth`, so inter-edge endpoints resolve across levels. A copy that already has an inner graph is still skipped. The edge pass still runs only when the degree sum is positive. An inter-edge with an uncopied real endpoint still keeps its original endpoints. The `finally` block that restores the copier's own factory does not change.

A test should copy a two-level hierarchy into a `RealizerGraph`. It should check that the target gets inner graphs with the copied contents, and that an inter-edge crossing levels has its real endpoints remapped to the copies. It should also cover a target that is not a `RealizerGraph` and has no hierarchy: no inner graphs are copied. Finally it should cover grouped nodes whose degrees are all zero, where the edge pass is skipped and the copy still completes. Running the same test before and after the renames would show that behaviour is unchanged.